The thumbnail grid adapter refers to its RecyclerView base class, view holder type and callbacks by unclear one- and two-letter names such as et, fw, a(), b() and f(). Nobody can tell which method is item counting, binding, creating or recycling. They probably also do not match the RecyclerView API that the project builds against. I want the adapter written against the standard RecyclerView adapter and view holder API under their real names, with the same behaviour: the same counting, binding, recycling cleanup and refresh-on-progress. This makes the class readable and lets it compile and behave correctly with the RecyclerView that hosts it.

Today ThumbnailAdapter extends et and overrides a(), two overloads a(fw) and a(fw, int), and b(ViewGroup, int). From the bodies I can map them: a() logs and returns itemCount, so it is the item count. a(fw) calls resetHolder, so it is the recycle hook. a(fw, int) delegates to bindHolder, and b creates the holder through createThumbHolder. f() is the refresh that onProgress triggers. resetHolder clears the image and checkbox state and then calls super.a(holder). With three methods all named a, the reader has to work out the meaning from argument lists alone. The names also probably do not line up with the support library the rest of the module uses.

I will move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder> and name each override by its role: getItemCount, onViewRecycled, onBindViewHolder and onCreateViewHolder. Each one keeps its body, so only the naming changes. Keeping @Override on each one matters. If a signature does not match the real base class, compilation fails rather than leaving a dead method that RecyclerView never calls. I will also give the super call in resetHolder the real name, super.onViewRecycled, so the base recycle logic still runs after the fields are cleared. The constructor comment that names f() also has to change, or it will describe a method that no longer exists.

The refresh path needs care. onProgress calls notifyDataSetChanged directly only when the current thread is the one that built the adapter. From any other thread it posts MSG_REFRESH to a handler on the main looper. That check stays as it is. The handler class calls the adapter's refresh for both the refresh and content-ready messages, so it has to use notifyDataSetChanged too. The holder class, the scroll listener that reads the adapter's count and the RecyclerView subclass all use the same short type names and need the same treatment, or the types will not line up.

A test should pin down these behaviours. getItemCount returns the current itemCount. onBindViewHolder reaches bindHolder. Recycling resets the 360 and downloaded flags and hides the checkbox. An onProgress call from a background thread posts a message instead of notifying inline, and the notification then runs on the main looper.